The comment above the page-size calculation in the user listing handler says a count of 0 yields an empty page "because the loop breaks on the first pass." That only describes the unfiltered case. The comment should correctly explain both the filtered and unfiltered paths, so readers aren't misled.

The code computes count as 200 when countParam is empty, and otherwise as Math.max(0, Integer.valueOf(countParam)). So negative counts collapse to 0. The comment claims a count of 0 gives an empty page because the loop breaks on the first pass. From what I know of the rest of the handler, that is true only when no filter parameter is supplied. With a filter, the matches are probably collected first and a page is then taken from them, and with count 0 that page is simply empty. No loop break is involved. The comment should say so, since someone changing either path could rely on the wrong explanation.

This is comment-only. The count and startIndex logic stays exactly as it is, so behaviour doesn't change. I should still check the filtered branch to confirm it really slices an empty page for count 0 before I describe it that way. A test that pins count=0 to an empty result, both with and without a filter, would keep the comment honest.